Several test classes each carry their own private copy of the same two helpers: one that looks up the fragment currently in the activity's frameContainer, and one that reads a view's text. The copies drift and clutter each test. I want these lookups provided once by the shared test-flow helper, so every test reads screens and text the same way.

AppFlow already gathers the shared test steps such as login, launch, idle, click and type. Meanwhile DashboardRentTest, MyFolderTest and MyInfoTest each define an identical private current(Activity) that casts to AppCompatActivity and asks the support fragment manager for the fragment in R.id.frameContainer. LoginTest has a private text(Activity, int) that casts a found view to TextView and returns its text as a string. I am moving both into AppFlow as public static screen(Activity) and text(Activity, int), with the imports for Fragment, AppCompatActivity and TextView.

AppFlow.text keeps LoginTest's behaviour: it finds the view on the activity itself. DashboardRentTest and MyFolderTest have their own text helpers that look inside the current fragment's view or take several ids, so they keep those and only route the fragment lookup through AppFlow.screen. Each caller then drops its private current and the imports that become unused. screen returns null when the container is empty, as before. The existing tests should pass without change in behaviour.